On the hot theater page, the CSJ banner ad call hands its callbacks to the wrong roles of `loadBannerExpressAd2`. The "insert banner" handler and the "start rendering" handler are swapped. The banner should be rendered once loaded, then inserted at position 1 once rendering succeeds.

Right now `HotTheaterFragment` passes a two-argument lambda, `(ad, mediaExtraInfo)`, that builds a `TheaterCsjBanner` and adds it at index 1, as `onLoad`. It passes a one-argument lambda that calls `ad1.render()` as `onRender`. Other callers use `loadBannerExpressAd2` differently. They treat `onRender` as the two-argument callback, ad plus view, that fires when rendering succeeds, and `onLoad` as the one-argument callback that receives the freshly loaded `TTNativeExpressAd`. So this call either fails to type-check against those parameter types or routes the events backwards. With it backwards, `render()` would never be triggered on load, and the banner would never get inserted after rendering.

The fix is to swap the two parameter names and leave the lambda bodies as they are. Renaming the lambdas' contents instead would just shuffle the same mistake around. The failure path that retries with `loadAds(b)` and the dislike handling in between probably need a glance too, to confirm they already use the `onError`/`onDislike` names. A check should confirm two things: `render()` is called when the ad loads, and the banner is added at position 1 only after rendering succeeds.